When a social API call fails, whether from a network error, a bad response or the host URL never being set, the proxy methods swallow the exception and return a null Reader with no trace. Even with verbose logging on, nothing is reported. When verbose is enabled, these failures should be logged with the endpoint and the exception, so that null results can be diagnosed.

Three methods in ClientAPIProxy, callSocialAPI, the binary-post path that calls HttpUtils.postBinaryData, and a third further down, each catch Exception and hand back a null reader. Each already has an if(Log.verbose) guard, but the block is empty, so even in verbose mode a failed call is silent. That includes the IllegalStateException thrown when socialHostUrl is still null. Callers only see null and cannot tell a misconfigured host from a network fault.

I will fill each empty guard with Log.e and pass the exception itself so the stack trace is kept. I'll prefix the message with "ClientAPIProxy: " plus relativeUrl so the failing endpoint is identifiable. Keeping the verbose check preserves the current quiet behaviour in normal runs. The return contract stays the same: still null on failure, and nothing new is thrown, so callers need no changes. The method comment should be updated to describe the verbose-only logging. I still need to confirm that Log offers an e(String, Throwable) overload, and that relativeUrl is in scope in all three catch blocks. A test should check that, with verbose on and no host set, the call returns null and emits one error entry naming the URL. With verbose off, nothing should be logged.